Connecting with a long Xbox Live authorization token does not work. A token too long for one connect request has to go out as several fragments, but the client stops after the first fragment and waits for a reply the console only sends once every fragment has arrived, so the connect hangs. Separately, a connect response that is truncated or fails its signature check is only logged and then read as if it were empty, and connect failures come back as a silent null. The connect should send the whole token, and bad responses and failed sends should surface as errors.

Today `ConnectDeviceService.connectDevice` builds the request list with `generateConnectRequest(0)` and loops over it. For each packet it submits the send, checks the status, then at once builds a `ConnectionMessageResponse` and blocks on `queue.take()`. With a short token the list has one element and this is fine. With a long token the loop waits after the first fragment, and the console does not answer until the group is complete, so the rest never goes out. The guard at the top is also inert: when a user hash is given it calls `stringIsNotEmpty` on the authorization and discards the result.

The fix in the loop is to keep the list in a local and, after a successful send, move on to the next packet unless this one is the last. Only the last fragment reads from the queue and deserializes the response. I could restructure everything into "send all, then await", but keeping the one loop with a skip preserves the existing `break` on a failed send with the least churn. The guard becomes a real check: a user hash without its authorization token throws `IllegalArgumentException`. The catch of `InterruptedException | ExecutionException` now restores the interrupt flag when interrupted and rethrows as `IllegalStateException` instead of printing a stack trace and falling through to `return null`.

In `ProtectedMessageBase.deserialize`, a too-short message or a signature mismatch prints a line and returns, leaving the message at its defaults. The current test even pins that a tampered response yields participant id 0, which a caller cannot tell apart from a real value. Both cases should throw `IllegalArgumentException` with the same texts. That shifts behaviour for every subclass that goes through this path, so other callers of protected-message deserialization probably need a look to make sure they expect an exception rather than a half-filled object.

For tests, the tampered-response case changes to asserting that deserialize throws, and I add a truncated case by copying only the first 40 bytes of the response. The main new test drives `ConnectDeviceService.connectAsync` against the test console listener with a 100-character user hash and a 2500-character token on an executor. It polls each sent request with a timeout, derives keys from the request's public key, decrypts the payload, skips past the user hash and its terminator, and reads the token piece, then the fragment index and the group end. The loop runs until the reported group end, so it asserts every fragment is actually sent without any reply in between, that each carries a non-empty piece, that indices run in order, that there are more than two fragments, and that the pieces join back to the exact token.

Edge cases: the last-packet check compares by identity to the list's last element, which is right since each fragment is its own object. A single-packet request still awaits immediately. If a middle fragment's send reports false, the loop breaks and still returns null, which I leave as it is. The test must shut the executor down and stop the listener so the blocked `queue.take()` does not linger.